The favourite star check in the share-filter tests hand-rolls its own pixel sampling and size check, and its size check covers width only. Other tests already check for a visible mark and an unshrunk image. The star should be checked the same way, including height.

In the favourite test of ShareFilterJobsTest, I copy the star's drawable and draw it onto a 96 by 48 bitmap. I then require row 24, across columns 24 to 72, to hold more than one colour. Finally I check that the button's width minus its horizontal padding is at least the drawable's intrinsic width. GalleryJobsTest repeats that width-only check for the backup button. MediaDetailJobsTest has a private whole that checks both width and height against the drawable's intrinsic size. Faces already offers look and marked(Drawable). So the same idea is written three ways, and two of them never look at height.

I will move whole into Faces as a public static method taking an ImageView. I will import it in all three tests and drop the private copy. I prefer this to copying the private helper into each test, because Faces is where the shared looks already live. In the star test, marked(star.drawable) replaces the inline sampling. I should confirm that look renders the star in a way that samples its middle as meaningfully as the old bitmap did. The new check is stricter: a star or backup button that is tall enough in width but squeezed in height now fails, and that is the point. A missing drawable would throw, which is acceptable in a test. The star test should pin down three things: the star is shown, it is marked, and it is whole in both dimensions.